In the image editor, the cancel-rotation button's click handler is named as if it rotates the image left, but it actually resets the image to 0 degrees. The misleading name makes the code hard to follow and invites wrong fixes. The name should match what the button does.

In EditImageFragment, btnCancelRotation is wired to OnClickRotateLeftAction, while btnRotate90 uses OnClickRotateRightAction. The pair suggests a left and right rotation. But the handler's body rotates mGestureCropImageView by minus its current angle, which brings the image back to 0 degrees. That is a cancel, not a left turn. Someone reading the fragment would probably expect a 90-degree counter-clockwise step, and might "fix" the handler into one.

I rename the class to OnClickCancelRotationAction and move its file to match. I update the one reference in the fragment. The body stays the same, so behaviour does not change. Changing the logic to fit the old name would be wrong, because the button is meant to cancel the rotation. I still need to search the project for any other use of the old name. A test should pin down that pressing cancel after one or more right rotations returns the angle to 0.